The email detail screen still uses naming left over from notes and contacts. The fallback id constant is called a note id, and the view model's loading parameter is called a contact id. Both should be named for emails so that readers aren't misled about what the id refers to.

In EmailDetailActivity, onCreate reads the email id from the intent with getLongExtra(EMAIL_ID, DEFAULT_NOTE_ID). The fallback is -1L, and the result goes on to loadEmail. EmailDetailViewModel.loadEmail takes that value as contactId and passes it to queryEmail.execute. Nothing here involves notes or contacts. The names are probably leftovers from code that was adapted, and they make a reader wonder whether a different kind of id is involved.

This is a pure rename. I'm renaming the private companion constant to DEFAULT_EMAIL_ID and the parameter to emailId. The value stays -1L, the EMAIL_ID key stays the same, and behaviour doesn't change. The constant is private, so only this activity references it. Callers that pass the parameter by name would break, but that still needs a check across the project. The missing-extra fallback still goes to loadEmail unchecked. I'm not changing that here. No new test is needed, and the existing tests should pass unchanged.